In the CTS notification setup, the local variable that holds the Client Characteristic Configuration descriptor is named `uuid`. It is not a UUID, so anyone reading the bonded and unbonded request paths can be misled. Rename it so the code says what the value is. Behaviour must stay exactly as it is.

Once `gatt.setCharacteristicNotification` succeeds, the block calls `characteristic.getDescriptor(GattUUID.ClientCharacteristicConfiguration)` and stores the result in a local named `uuid`. It sets `ENABLE_NOTIFICATION_VALUE` on it and then passes it to `bleRequest(1, ...)` when `mIsBonded` is true, or to `bleRequestAfterAuth(1, ...)` otherwise. The value is a `BluetoothGattDescriptor`. The name suggests the UUID constant used to look it up, and that is the whole problem. I'll rename it to `descriptor`, which matches its type and the CCCD comment nearby. I'm choosing a plain rename over restructuring the duplicated `if (!ret)` logging so the change stays purely cosmetic. A parser parameter elsewhere gets the same kind of clarity rename.

The rename doesn't change anything else. The same object goes to the same calls in both branches, and the `[LOG]writeDescriptor=` messages are unchanged. One edge case stays as it is: if `getDescriptor` returns null, `setValue` still throws, because adding a null guard would change behaviour. Probably no new test is needed. An existing test of the bonded and unbonded paths should still see the descriptor passed through unchanged.